In the scientific center's tech list, a row whose status is not 0 that reuses a recycled view can still show requirement slots and the lock icon left over from another tech. Such rows should show no stale requirements and no lock icon.

The bind code in ScientificCenterPage sets the name, level text and icon on every bind. It only touches the requirement slots and `lockIcon` when `cityInfo.status == 0`. In that branch it resets and fills each `RequirementSlot` and sets the lock icon from `hasUpgrade`. For any other status nothing is written. A holder that was last bound to a status-0 tech keeps its filled slots and possibly a visible lock icon. Because the adapter recycles views, those leftovers then appear on an unrelated row.

I'll add an else branch that loops over `holder.requirementSlots`, calls `reset()` on each slot, sets its row to `View.INVISIBLE`, and hides `lockIcon` with `View.GONE`. I'm choosing INVISIBLE over GONE for the slot rows, probably so the row height matches status-0 rows. It's worth confirming the layout expects that. I'll also update the comment above the branch. A test should bind a status-0 item, rebind the same holder to a non-zero status, and check that every slot is reset and invisible and the lock icon is gone.